The exchange test class has picked up some untidy code. A few spots use fully qualified class names inline (the newcomer gift dialog, the API service, Robolectric's intent-for-result holder) instead of importing them. The `text` helper also accepts an untyped `Object` and guesses at runtime whether it holds a dialog or an activity. That hides type mistakes and makes the tests harder to read. I want the file cleaned up so that every class reference is imported and the text lookup helper has a narrow, typed signature. The tests must keep checking exactly what they check today.

Right now the test file mixes styles. Most classes are imported at the top, but `com.tf8.banana.ui.dialog.NewerGiftDialog` shows up fully qualified inside the sign-in wait condition. `com.tf8.banana.api.APIService` is spelled out in the wrong-captcha assertion. `org.robolectric.shadows.ShadowActivity.IntentForResult` is written in full inside `addAddress`. None of these clash with another name of the same simple name in this file, as far as I can tell from the imports, so nothing forces the long form. It is just noise, and I'll move all three into the import block and use the short names.

The bigger smell is the private helper `text(Object screen, int id)`. It branches with `instanceof Dialog` and otherwise casts to `android.app.Activity`. Anything else passed in would fail with a ClassCastException at runtime, not at compile time. Callers also can't tell from the signature what is allowed.

I need to find out which callers actually pass an activity. The one I know of is the balance wait after a successful exchange, which reads `R.id.my_coin_tips` from the `ProductDetailActivity`. The other call sites probably pass dialogs, such as the SKU or exchange dialog. I still need to check each one before narrowing the type, because any activity caller would stop compiling.

I could overload `text` with an Activity version and a Dialog version. That keeps the helper for both cases. But it is more code for what is probably a single activity use. Instead I'll narrow the helper to `text(Dialog dialog, int id)` and handle the activity case inline at its only call site. I'll look up the `TextView` for `my_coin_tips` once, before the wait, and have the lambda read `tips.getText().toString()` and check the same "当前金币 20 再赚 60 金币" prefix.

Hoisting the lookup out of the lambda assumes the view instance stays the same while `waitFor` polls. That should hold as long as the detail screen updates the existing TextView's text rather than rebuilding its layout. I should confirm that in the activity before relying on it. If it turned out to re-inflate, the hoisted reference would go stale and the wait would time out, though it would never pass falsely.

After narrowing, `android.view.View` may no longer be needed by `text`. I'll check whether anything else in the file still uses `View` before touching that import, and leave it alone if it is used. There are no production changes. The tests should pin down the same behaviour as before: the sign-in dialog that is not the newcomer gift, the "兑换成功" toast and updated balance text, the "验证码错误" refusal with `userCoin` still "900", and the address flow through the started-for-result intent. If the class compiles and the scenarios still pass, the cleanup is sound.